The Venus IM callback classes no longer compile against the current request and response API. VenusRequester.ResponseListener now calls its failure hook onFailed, and the response adapter and listener types are generic. The callbacks need to line up with that API again so that failures still reach callers and adapted responses are still delivered.

AdapterResponseListener implements VenusRequester.ResponseListener<Any?> but overrides onFailure, which the interface apparently no longer declares under that name. It also holds a raw IResponseAdapter and a raw VenusCall.OnResponseListener, and it assigns container.parcelable directly. I'll rename the override to onFailed and keep forwarding it to failedListener.onFailed unchanged. The adapter becomes IResponseAdapter<*, Any?>?, because this class only passes an untyped payload through and has no need to know the adapter's input type. The listener becomes OnResponseListener<ResponseContainer>, since a ResponseContainer is what it receives. The key becomes String?, because callers may have no key. The parcelable gets set through setParcelable, which probably means the property is no longer directly assignable from Kotlin.

The same rename applies to the other ResponseListener implementations, and VenusResponseCallback, which already overrides onFailed, needs the same generic types. Tests should pin down three things. A failure code and message must reach failedListener unchanged. With no adapter, the raw string should land in dataJson. With an adapter, its result should become the container's parcelable, including when the key is null.